When a saved-view monitor widget is placed without being configured, it shows an "Open Saved Views" prompt. Nothing checks that tapping that prompt actually reopens the widget's configuration screen. A broken link would leave users stuck with a widget they can't set up. This should be covered the same way for every widget.

The saved-view widget test currently checks that a configured widget is drawn and that a refresh picks up changed data. It stops there. It never looks at the state a widget is in when it is updated with no configuration at all. In that state the widget should show only "Open Saved Views", and tapping it should reach MonitorSavedViewWidgetActivity. If the PendingIntent pointed at the wrong component, or at nothing, the launcher would silently do nothing, and no test would notice.

I'll use the shared WidgetHost helpers: tap clicks the TextView and returns the started intent, and resolved asks the package manager which activity that intent reaches. I resolve the intent rather than reading its component directly because that mirrors what startActivity does with the default category. I update a new widget id, 19, that is never configured. I first wait until exactly "Open Saved Views" is drawn, then tap and assert the resolved class name. The other widget tests get the same check.